Activation is supposed to stop with the invalid-date message when the device's date and the server's date are more than two days apart. Today a device whose date runs well behind the server's still activates, so a wrong clock goes unreported.

In DateValidationTask, date1 and date2 are two days before and two days after `date`, which is probably the device's date, and date3 is the date parsed from the server's reply. The check joins every comparison with OR, so it passes whenever date3 is on or after date1. Any server date ahead of the device passes, however far ahead. The date2 comparisons even let a far-ahead server date through explicitly. Only a server date more than two days behind ever reaches the error path.

I want a closed window. The check should pass only when date3 is on or after date1 and also on or before date2, with both edges inclusive. Exact equality with `date` falls inside that window and can stay. The continue branch and the error branch themselves stay the same.

A test should set the server date 30 days ahead of today, run onPreExecute and onPostExecute, and expect the invalid_date text in the dialog.